The chat interaction item draws each message by calling a helper with an unclear name, Nb.b_2.h. Nothing in that name says what it renders or what its many arguments mean. That makes the chat rows hard to read, review and change. The message rendering should sit behind a clearly named, documented chat composable, and every message should look and behave as it does today.

ChatInteractionItem renders three kinds of message through Nb.b_2.h. The first is the user's message. It passes the user text, a true user flag, the app list, the navigation callback, app states, an onMeasured callback that is remembered across recompositions, and the image. The second is a reply built from pending text, where the message argument is null and hasInteractions and text are passed instead. The third is the GPT reply from interaction.getGpt(). The helper's name says nothing about what it draws, so the reader has to work out from each call site what thirteen positional arguments do. The plan is to point all three calls at ChatComposablesKt.ChatMessage. That is a named Kotlin composable with named, documented parameters: message, isUserMessage, videoId, apps, onNavigate, appStates, onMeasured, hasInteractions, text and image. It renders the message, or text when the message is null.

I keep the argument order and the changed and default bitmasks (3504/384, 54/576, 48/960) exactly as they are. The new function's parameter order matches, so the defaults for onMeasured, hasInteractions, text and image should resolve as before. The same cleanup probably applies to the other chat helpers, such as the sheet handle and the header action. A test should check that a user message aligns to the end and shows its image. It should check that a null message falls back to text. It should also check that onMeasured receives the measured height.